The image-load listener in the tutorials UI implements an interface with unclear short names (f_2.b_2, with callbacks a, b, c, d and result types n_2 and d_2). Nobody can tell which callback means success or failure without reading its doc comment. It should read in terms of the image-loading library's real request, listener, success and error types, with identical behaviour.

FragmentLifecycleCallbacks holds two Function0 callbacks, $onSuccess and $onFailure. Today it implements f_2.b_2. Methods a and b are empty. Method c, which takes an f_2 and an n_2, invokes $onFailure. Method d, which takes an f_2 and a d_2, invokes $onSuccess. The class comment has to explain this mapping because the names say nothing. The types are probably coil's request classes, so I'll import coil.request.ImageRequest, ErrorResult and SuccessResult. The class will implement ImageRequest.Listener, with a, b, c and d becoming onStart, onCancel, onError and onSuccess.

The mapping is the part I must not get wrong. Whatever called c must still reach the failure callback, and whatever called d must still reach the success callback. Renaming is enough, since the bodies stay the same. onStart and onCancel stay empty, so a cancelled load still fires neither callback. I'll shorten the doc comment to the new method names. No other source file changes, but callers passing this listener to an image request still need a look to confirm they type-check against ImageRequest. A test should check that onError runs only $onFailure and onSuccess runs only $onSuccess.